The home screen repository does not compile. Two private helpers that emit feature items and ad items take their emitter parameter as an unknown type, `ObservableEmitteSingleEmitter`. The project needs to build again so the feature and ad sections can be loaded into the home stream.

Both `emitFeatureItems` and `emitAdItems` declare their last parameter as `ObservableEmitteSingleEmitter`. That name is unclear and is probably not a real type, so the class fails to compile. The doc comment on `emitFeatureItems` talks about completion being signalled and about a stream that may never complete. Together with the method names, this points to an Observable-style emitter that can push many items, not a single-value emitter. So I will type the parameter as `ObservableEmitter` in both signatures. I will not switch to `SingleEmitter`, because a single-value emitter could not emit a sequence of items from the JSON.

The bodies can stay as they are. I should still check how they call the emitter and that the `ObservableEmitter` import resolves, since the imports are elsewhere in the file. I should also confirm that the callers pass the emitter from an Observable creation. A test should check that a feature section with JSON emits its items and then completes, and that ads are emitted in the order requested.